The turntable screen, like several other screens in the app, reaches its views through binding fields named with single letters: d, e, f, g, h, i and m. Nobody reading TurntableActivity can tell which of these is the edit button, the start button, the toolbar, the background, the wheel group, the empty-state layout or the result text without opening the layout. Mistakes are easy and reviews are slow. The fields should carry names that say what each view is, and the turntable's behaviour should stay exactly as it is now.

Today TurntableActivity wires its whole screen through the letter fields of ActivityTurntableBinding. In initView, d gets the TurntableInfoClickListener, e gets the TurntableStartListener, and f is the toolbar. From f the code finds turntable_spin, turntable_title and turntable_menu_base. h is the TurntableGroupView whose turntableView takes the animation listener, and m is the result TextView that is cleared in onStart and set from currentInfo in onResult. In refreshTurntable, g is the background view that shows the style drawable or is hidden when baseDrawables holds -1, and i is the layout shown when no turntable is loaded. The logic is sound. The problem is only that none of these names says what the view is.

The binding class is changing so that these views get descriptive names. The mapping is btnEdit for d, btnStart for e, layoutToolbar for f, viewBg for g, turntableGroup for h, layoutEmpty for i and tvResult for m. The constructor parameters follow the same order and keep the same types, so only the names move. Once those fields are gone, every reference in this activity has to follow, or it will not compile. I'm doing a straight rename of each access rather than caching the views in local properties or adding helper accessors. A rename keeps the activity's structure and ordering the same and adds no state, and other screens are getting the same treatment in the same way.

One case needs care: the letters are reused with different meanings on each screen. In SieveActivity, i is the roll button and d is the ad container. In CalInsuranceActivity, m is the ad frame. In the random-tools hub, g and e open the turntable and number tools. So I can't search for ".h." across the project and replace it. I have to rename per binding, using each layout's meaning. Inside this file, h and m appear in several places, including inside the TurntableViewListener object, and each one has to map to the same new name.

The behaviour has to stay exactly as it is. The selected index is still read before refreshTurntable runs. The result text is still cleared in both branches. updateLayout still runs before updateViewState, and requestLayout still follows it. The background's visibility is still decided by the -1 check. In the empty branch, the title is still blanked, and the group, background and result are still hidden while the empty layout is shown. I won't touch the null handling in onResult, which still sets the text from currentInfo?.list?.get(i)?.title.

Beyond this file, the Robolectric test RandomToolsTest reads the turntable binding directly. It clicks the edit and start buttons, checks the group's visibility, checks the background drawable resource, and collects result text. Those references have to move to the new names. The hub bindings it uses to open the tools, and the RandomNumberActivity binding, are being renamed as well, so those calls change in the same pass.

For verification, the existing tests already cover the right things. After a turntable is picked from the list, the group must be visible and the title must match. Choosing style 2 must turn the background from GONE to VISIBLE with ic_turntable_base_2. Repeated spins must only ever produce options with non-zero weight, and the centre button's width must stay at one fifth of the group's width. If they pass unchanged apart from the field names, the rename has not altered behaviour.